Two problems with publishing a sound post. When a user asks for a boost but their wallet holds fewer coins than the boost costs (for example 15 coins against a 100-coin boost), the post still goes up marked as boosted. It should go up unboosted, and the wallet should not be charged. Also, when an upload fails, the only sign is the upload notification. If the home screen is open, the user should see the failure message there too.

Today the upload path sends the boost flag exactly as the user chose it. So Ben (user 2, with 15 coins) publishes "Ocean Breeze" with boost true, even though a boost costs 100. The fix is to make the boost depend on the balance. If the wallet cannot cover the cost, the post still succeeds with boost false and the balance stays untouched. Refusing the whole upload would punish the user for an optional extra. Where the balance check lives probably spans files beyond this test and still needs a look. The test should pin both outcomes: the posted fields read "2|false|13|Ocean Breeze", and the server's wallet for user 2 is still 15 afterwards.

For failures, FileUploadService already sends a local "videoUpload" broadcast whose "msg" extra carries the result text, but nothing on the home screen listens for it. I'll have MainActivity register a receiver in onCreate that shows that msg as a short Toast, and unregister it in onDestroy. Listening to the existing broadcast ties the message to the activity's lifetime, so no toast is raised once the screen is gone. Having the service raise its own toast would not give that.

In the failure test I'll create MainActivity first so the receiver is registered. For both failure cases (the signed-out server answering status false, and the unreachable address) I'll reset ShadowToast at the start of each iteration. Then the latest toast text must equal the result's msg, which is video_upload_failed. Without the reset, the second iteration could pass on the first iteration's toast.